The widget resize frame that appears after long-pressing and lifting a home-screen widget is only a decoration today. It draws a white outline around the widget, but dragging its edges does nothing, so a widget stays at whatever size it was placed with. Users should be able to grab an edge the widget's provider allows to resize and drag it across whole cells, into free space. On lift, the widget should take the new span, and that span should survive a launcher restart. The widgets test should cover this end to end.

Right now AppWidgetResizeFrame is built from just a Context. It sets a GradientDrawable stroke as its background and is positioned over the widget's bounds in the drag layer. It knows nothing about the widget or the CellLayout it sits in, so it has no way to react to touches. The test only checks that a frame child appears after a long press and lift, then presses Back. I'm giving the frame the WidgetHostView and CellLayout. It reads the provider's resizeMode to decide which edges get handles and are draggable. A touch within a density-scaled zone of an edge drags that edge in whole cells, computed from the grid's width and height divided by its columns and rows. On lift it applies the resulting cells. Drawing handles in onDraw makes the affordance visible.

Gating on resizeMode matters. A provider that only allows vertical resizing shouldn't get horizontal handles. The drag should also claim only free cells, so a widget can't grow over a neighbour. The new span has to be written through the model, not just to layout params, or it would be lost on restart.

For the test, the fake provider needs resizeMode set to RESIZE_BOTH, since otherwise no edge responds. I press just inside the frame's right edge, move by half a cell and then a full cell, and lift. A cell is half the widget's width, because it starts two cells wide. The test should pin down several things: item.spanX becomes 3, the widget becomes three cells wide, and the frame resizes to match the widget. After rebuilding the activity, loadAppWidgets should return the item with spanX 3. The existing Back press and drop-on-Remove flow then continues unchanged.